Lobby protection currently applies to everyone standing in the lobby world. Any non-creative player there cannot break or place blocks, and no player there takes damage. That stays true even when the player is in a running match, for example when a match is played in the lobby world. Protection should cover only players who are not in a match, so that match players can build, mine and be hurt there as normal.

At present, `LobbyProtectionService` decides everything from the world and the game mode. `guarded` returns true for any non-creative player in the lobby world, and that blocks their block breaks and places. `onDamage` cancels all damage to any `Player` whose world is the lobby. Nothing here knows about matches. A player who is in a match while in the lobby world is therefore invulnerable and cannot touch blocks, which breaks gameplay.

I'll inject a `MatchQuery` through the constructor and add one more condition to both checks. The player is only protected when `queries.instanceOf(player.getUniqueId())` is empty. That keeps the existing world and creative checks as they are. Match membership becomes one extra exemption, and protection is not reworked. For `onDamage`, I'll switch to a pattern-matching `instanceof Player player` so the UUID is at hand, and use `player.getWorld()` as well. `LobbyConfig` is still accepted and unused, as before.

The constructor signature changes, so wherever the service is constructed has to pass a `MatchQuery`. That still needs a look. There is an edge case between lobby membership and match membership: a player who has joined a lobby but whose match hasn't started is probably not in an instance yet, so they stay protected. I should confirm that is what `instanceOf` reports. Tests should pin down two things. A player outside any match in the lobby world still takes no damage and cannot build unless creative. A player in a match there can take damage and break or place blocks.